Merfolk keep their role and body in their own fields, set once when the object is built, alongside wherever else that information lives. The entity should have one source of truth for role and body, so server, client, saves and rendering cannot disagree about what a merfolk is.

Right now the MerfolkEntity constructor takes a Role and a Body. It stores both in private final fields, exposes them through getBody and getRole, and also uses role straight away to give guards a trident. A plain Java field is only as good as the code path that built the object. It is probably not what gets saved or synced, so anything reading getRole or getBody may see something other than the state the rest of the game uses. Keeping two copies invites drift, so I am dropping the fields and getters rather than trying to keep them in step.

The constructor still needs role for the guard setup, and that check works on the parameter, so it stays as it is. Every caller of getBody or getRole, probably renderers, models and trade or guard logic, has to move to the other source, and I need to check each one. A test should confirm that a guard still spawns holding a trident, and that role and body come back the same after save/load and on the client.